The compressWithPassword method in ZipUtils relies on the types ZipArchive and AppException, which probably do not resolve to a real archive library, so the class does not compile. Password-protected archives need to be handled with the zip4j library so that extraction actually works.

Right now compressWithPassword builds a ZipArchive from the source file. It checks isEncrypted, applies the password only when the archive reports encryption (bailing out when the password is null or empty), calls extractAll into dest, and catches AppException. Neither ZipArchive nor AppException is imported from anywhere, so I take them to be placeholders with no backing implementation. zip4j's ZipFile offers the same isEncrypted and extractAll calls and throws ZipException, so I can swap the types in place with the net.lingala.zip4j.core and net.lingala.zip4j.exception imports. The control flow and the true/false return stay as they are, and I avoid building a new wrapper.

The build needs the zip4j dependency added, in the 1.x line, since it uses the core package. I should also check whether the password-setting call in the branch I'm not touching matches zip4j's signature. Despite its name, the method extracts rather than compresses. A test should extract an encrypted archive with the right password, and should get false back for an empty password and for a wrong password.